Receipts come out wrong when a tax line is hidden. With the first or second tax turned off, the receipt still takes that tax off the subtotal and grand total, so the printed totals don't add up. Totals should only be reduced by taxes the receipt actually shows. Loading the receipt should also stop closing the database handle that other code still relies on.

In the branch of the total calculation that handles the second case (the `else` path), `rtax` is set straight from `tax`, and in the matching block from `tax2`. That amount is then taken off the subtotal, when `showSubtotal` is set, and off the grand total through `setGrandTotal(grandTotal - rtax)`. This happens even when `showTax` or `showTax2` is false. So a hidden tax is still subtracted from what the customer sees. The fix is to make `rtax` zero unless its matching show flag is set. I keep the subtraction paths as they are rather than adding another branch, because that way the subtotal and the grand total stay consistent. A test should cover each show-flag combination for both taxes and check that subtotal and grand total drop only by the visible taxes.

In the loading code near the top, `c.close()` runs inside the `try`, before the `SQLException` handler. `c` is probably a connection or handle that is shared or owned by the caller. If so, closing it here breaks later database use. I'll drop that close. I still need to check who owns `c`, so that it is released somewhere else and doesn't leak.